Drivers have no way to see what they have earned or what has been paid out to them. The navigation drawer only offers Home and Logout. The "My Earnings" and "Driver Payout" entries should open their screens, so drivers can review weekly earnings and payout history.

At present MainActivity sets click listeners on iv_menu, which opens the drawer, and on tv_home, tv_logout and the status switch. tv_home calls openFragment(homeFragment), which reuses a single cached instance. The earnings and payout screens are fragments in the fragment package. Nothing in the drawer reaches them, so a driver can never get to those views.

I'll give tv_my_earnings and tv_driver_payout listeners that call openFragment on a new MyEarnings or DriverPayout instance. I won't cache them the way homeFragment is cached. A fresh instance on each tap means the week view and the payout list reload current data instead of showing a stale week. Both drawer views need to exist in the layout with those ids, and I still need to check that. I also need to confirm openFragment closes the drawer. A test should log in, tap tv_my_earnings, and check the week's trip count, total price, kilometres, and the per-day bars in chart_earnings. The payout path needs the same coverage.